Audio/video sync state in AudioSyncHelper is kept in static fields that are written and read from different threads, such as the audio and video decoding paths. Changes made on one thread may not be seen promptly by another, so sync can stall or misjudge timestamps. Make these updates reliably visible across threads.

AudioSyncHelper tracks the first audio and video frame timestamps, whether each has arrived, and whether playback is waiting for audio, all in plain static fields. These are probably set by the audio and video pipelines on separate threads and polled by the other side, for example while waiting for audio up to BUFFERING_TIMEOUT_MILLIS. Without a happens-before edge, a thread spinning on isWaitingForAudio or hasFirstAudioFrame can keep seeing stale values. Long fields like firstAudioFrame can also tear on some JVMs.

I'm marking firstAudioFrame, firstVideoFrame, hasFirstAudioFrame, hasFirstVideoFrame and isWaitingForAudio volatile. That is cheaper and less invasive than synchronizing every accessor or switching to atomics. Volatile does not make check-then-act sequences atomic, so the code that sets a flag and its timestamp together still needs a look. Writing the timestamp before the flag lets a reader trust the timestamp once it sees the flag. I'm leaving hasAudioStream and audioSyncListener as they are, on the assumption that they are set once before the threads start; that also needs checking. A test should set the first-frame flags on one thread and confirm that a waiting thread sees them and leaves its waiting state.